When the near-hot business screen is recreated, for example after a rotation or after the system restores the activity, a second city-picker fragment is stacked in the select-city container. The screen should show exactly one city picker no matter how many times it is recreated.

The setup code runs on every creation of NearHotBusinessActivity and always begins a transaction that adds a fresh AllCityFragment into R.id.fl_select_city. When the activity is recreated from saved state, the FragmentManager restores the fragment it already had in that container. My unconditional add then puts another instance on top of it. Each recreation adds one more overlapping picker and wastes work.

The fix I'm choosing is to check getSupportFragmentManager().findFragmentById(R.id.fl_select_city) and only add when nothing is there. Checking the container directly also covers any path where the fragment already exists, which a savedInstanceState null check would probably miss, and I don't need to add a tag. A switch to replace would discard restored state, so I'm avoiding it. The ViewPager and tab setup stay as they are. A test should recreate the activity and assert that the container holds exactly one AllCityFragment.